Several service methods in VoteServiceImpl, and others like it across the service layer, put a mapper result into a local variable only to return it on the next line. This is clutter that static analysis flags. Return the results directly, with no change in behaviour.

In VoteServiceImpl, getVoteById, listAllVote and the method that lists votes currently open each assign the result of voteMapper.selectByPrimaryKey or selectByExample to a local variable and return it at once. The variable adds nothing: it is not checked, logged or changed. The same pattern appears in the vote history, vote actor, vote option, questionnaire, role, file, organization and exam services, and in VoteBackController, so I am cleaning them up together to keep things consistent.

The change is purely mechanical. Each method returns the mapper call directly, and the criteria setup stays the same. That includes the strict end-time-greater and start-time-less bounds for open votes and the null example in listAllVote. Where a controller no longer names ServiceResult, its import becomes unused and should go. Existing tests should keep passing as they are. At most, a test can confirm that each method still returns exactly what the mapper returns.